React Native business pages have no native toast and no way to read or follow the host app's dark mode, because the provider that hands native modules to the React Native runtime does not supply either one. Pages need both to show feedback and match the app's theme.

BusinessPackageProvider builds a list of ReactPackage instances. Right now that is NativeIconFontPackage, NativeImagePackage, NativeLogPackage and NativeLocalStorage2Package, and the list is returned to whoever sets up the React host. Any native module not in that list is invisible to JS, so a toast call or a dark-mode query from a page probably fails or resolves to undefined. I am adding NativeToastPackage and NativeXMDarkModePackage next to the other com.ximalaya.reactnative.module packages. This provider is the single registration point these packages already go through, so wiring them somewhere else would split the setup for no reason.

I place both right after NativeLogPackage and leave NativeLocalStorage2Package last. Order probably only matters if two packages expose modules under the same name, and that still needs a check. The package classes themselves and their JS specs are separate work. A test should confirm the returned list includes both new packages, and that JS can resolve each module by name at runtime.